The famous-paper view model and repository use names that say nothing about what the server calls actually do. Loading a "page count" really submits an objective answer. "Paper text" is the correct call. "Paper status text" deletes an image. The "like result" asks whether the paper is collected. Anyone reading an activity has to look up the repository notes to find out which request goes out. That slows changes and invites mistakes. The view model and repository should be renamed so each method and LiveData is named after the server action it performs. Behaviour must stay exactly the same.

Right now FamousPaperViewModel exposes loadPageCount, loadPaperText, loadPaperStatusText and loadLikeResult. Their LiveData are intResult, paperText, paperStatusText and likeResult. Behind them, FamousPaperRepository has getIntData, getPaperStatus, getPaperStringData and updatePaperBool, and those enqueue api.submitObjective, api.correct, api.deleteImage and api.isCollected. The only thing tying the names to the real calls is a set of comments. The repository's class comment even admits that method names "often differ from the api calls behind them". The javadoc on loadPageCount says the count lands in intResult, but the repository call behind it is submitObjective, so no page count is loaded at all. The mapping is already written down. It just isn't in the names.

I'll rename everything to match the FamousPaperApi calls. The repository methods become deleteImage, correct, submitObjective and isCollected. The view model gets submitObjective, correct, deleteImage and loadCollectedState. The fields and getters become submitObjectiveResult, correctResult, deleteImageResult and collectedState. I'm keeping the "load" prefix for the collected query because it reads state, while the other three are actions. The explanatory comments can go, since the names now carry that meaning. The repository's class comment becomes a plain statement that each method sends its query to one api call and hands the reply to the given LiveData. The note about a null api throwing NullPointerException stays.

An alternative is to keep the old names and improve the javadoc, which the code has already half done. That is what caused the problem: comments drift and callers never see them. Adding new well-named methods next to the old ones would also work, but it leaves two ways to do the same thing. There are few callers and all are in this app, so a direct rename is cleaner. The callback classes PaperStringCallback, PaperStatusCallback, IntDataCallback and PaperBoolCallback keep their names for now. They probably deserve the same treatment later, but I'm leaving them out to keep this change reviewable.

The wiring must stay exactly the same. Each new name must point to the same api call, the same callback and the same LiveData type as before. In particular, correctResult and deleteImageResult are both MutableLiveData<StringDataBean>, so swapping them would still compile but would send delete-image replies to the correct-answer observer. pageCountResult sounds like it could be the home for the old "page count" but is a separate field. It has nothing to do with submitObjective and stays as is.

Callers need updating:
- PaperAnalysisActivity and FinishedPaperSheetActivity: the collected-state observer and loadCollectedState.
- WritingPaperQuesActivity: getSubmitObjectiveResult, getCorrectResult and correct.
- QuestionInfoFragment: the submit observer, the submitObjective call, and the comment that names the getter.
- AnswerSheetActivity and WritingPaperAnswerSheetActivity: getDeleteImageResult and deleteImage.

A project-wide search for the old names should turn up anything else, including comments that mention them.

For tests, I'd pin down routing by giving the repository a fake FamousPaperApi and checking one thing per method. Each one should hit the expected endpoint and post into the expected LiveData. Most importantly, correct and deleteImage must not cross, since they share a type. Observer logic such as the 1200 success checks doesn't change, so existing screen behaviour should be unaffected.